When the system locale changes, the receiver's locale-change branch still reads and writes the service's current locale through a dedicated locale holder type, with its own current/update methods. The service now keeps that locale in a general live-data value that carries a default. The locale-change handling has to read and update that value instead. Otherwise it breaks, and locale updates stop reaching the service.

In MultiActionReceiver, the LOCALE_CHANGED branch gets a lazily resolved object, casts it to LocaleHolder, and calls current() to log the old locale's language tag next to the new one from DeviceUtilsKt.getLocale(solraDexService). It then calls update() with the new locale. The lazy now yields a DefaultValueLiveData, so the LocaleHolder cast would fail at runtime. The fix is to cast to DefaultValueLiveData, read the old locale through getValue() and cast it to Locale as before, then write the new one with setValue(). The lazy is the source of truth, so I do not build a fresh locale object or re-read it some other way. I also swap the import.

Ordering matters. The old value must still be read and logged before setValue replaces it, as the comment says. The getValue result is cast straight to Locale, which assumes a default is always present, and I am relying on the default-value live data for that. setValue usually has to run on the main thread, and onReceive probably runs there, but I should confirm this. A test should send LOCALE_CHANGED and check that the live data afterwards holds the device locale. It should also check that other actions leave it untouched.